Several screens carry local names that are misleading or inconsistent with Java and Kotlin conventions. In the job listing fragment, the context field is spelled with an odd capital at the end, the experience-year choices for the search dialog are held in a field named as if it were a list of weekdays, and the organization request variable is named after a password request. Similar oddities exist in neighbouring screens. These names slow down anyone reading or changing the code. The wanted outcome is clear, conventional names that describe what each thing holds, with the screens behaving exactly as they do today.

The fragment keeps an Activity reference in a field called contexT, assigned in onViewCreated from getActivity(), and uses it everywhere: building the LinearLayoutManager, reading the access token and domain IDs from LoginSessionManagement, creating the request queue, the search AlertDialog, the Geocoder, the places adapter, hiding the keypad and showing toasts. The trailing capital T reads like a typo and makes searching for "context" miss it. The search dialog fills a field named itemsWeek with the labels "1" through "9" and "10+", which spinner_multi_terms hands to an ArrayAdapter; those are years of experience, not weeks. And organization() builds a StringRequest called stringRequestpassword, though it fetches organization data.

There is no functional bug to fix. The need is readability. My plan is to rename contexT to context, itemsWeek to experienceItems and stringRequestpassword to organizationRequest. The same cleanup probably belongs in related screens that share the same habits. RelationshipList also has a contexT field and a JSONObject named Gender, GroupTicketMemberList has an ArrayList called List and a capitalised Gender. The Kotlin QR screen uses capitalised Url and Flag locals. I'll keep each rename local to the file that declares it.

I'm choosing plain renames over anything broader, like switching call sites to requireContext() or restructuring how the fragment holds its context. That would change lifecycle behaviour: getActivity() can return null, and requireContext() throws instead. A rename keeps the same reference and the same timing. For the same reason I won't touch the static latForVol, longForVol, strlocation and job_title fields, the experiences field, or the oddly spaced skip value in the filter string. They are worth a look but belong to a separate change.

Edge cases are mostly about shadowing and collisions. Renaming the field to context could clash with a local or parameter of the same name; within this fragment the field is only set in onViewCreated, and I still need to check no method declares its own context local that would now silently shadow it. Inside anonymous listeners, context still resolves to the outer field because Fragment itself has no context field, only getContext(). In GroupTicketMemberList, renaming the field List also removes its name clash with java.util.List, which the beanListofTickets_lst_array declaration uses, though a field there never shadows the type. The getRelationshipList parameter shares a name with the relationshiplist Spinner field, so it needs a distinct name too. In Kotlin, renaming Flag must follow through to the QrGenerator call and the doc comment mentioning it.

Comments must move with the names. The Javadoc on spinner_multi_terms says itemsWeek must be set before the call; it should refer to experienceItems. The log tag "itemfffs" stays as is; changing log tags is not part of this. The itemsWeek field is package-private, so I need to check that nothing outside the fragment reads it. The same goes for the other non-private fields being renamed.

For verification, the project must compile, which catches any missed reference. Behaviourally, a test or manual check should confirm that the job list still loads and pages, and that the search dialog spinner still offers "1" through "10+". It should also confirm that the chosen label is still sent as max_year, and that the organization request is still added to the queue. In the other screens, the gender spinner should still be filled from CommonUtils.getgender(), and the ticket list passed to payby should still read as a JSON array.